After dragging the toothbrush chart's line to the right edge, the test expects the date label to read 03/05 with six session rows. When that check misses, nothing shows where the line landed or what span the axis covered, so the cause is hard to diagnose.

The test touches the chart at half its width, moves to w - 1 and releases. It then asserts that ChartDate reads "03/05", that there are six rows, and that the last row's toothbrushTitle is "13:00". If the date is off, the cause could be any of several things. The line position may not map to the expected x value. The renderer's XAxisMin and XAxisMax may span a different window than assumed, perhaps because of how sessions are now saved or because sample data is switched on. Or mLineView may be laid out narrower than the chart width w that the touches use.

I print all of these together: getLinePosition(), both axis bounds formatted as Dates, w, and mLineView's width. This goes after the touch-up and before the asserts, so a mismatch shows up in one line of output. I prefer this to changing the expected values blindly. It builds Date objects, so it needs a Date import if the test lacks one. I leave the assertions as they are so they still pin the intended behaviour.